Applying the interleave-box tactic goes wrong in two ways. Every result pair is written into the same original interleaving node, so all results end up showing the last pair. Interleaved processes crash the tactic outright. Each result should be its own interleaving of the refined sides, for actions and for processes alike, and should keep the proof obligations chosen for it, including ones coming only from the right side.

Right now, for each pair of cells rCell1 and rCell2, the loop casts noProgInicial.getPrograma() to InterleaveActionImpl and mutates it with setLeftAction and setRightAction. It then wraps that same object in a new NoPrograma. Every NoPrograma in respostaFinal therefore points at one shared node, and later pairs overwrite earlier ones. The cast also throws when the program is an interleaved process rather than an action. I plan to delegate to gerInterno.montarRespostaBinaria(rCell1, rCell2, noProgInicial.getPrograma()) and take its NoPrograma. That helper probably builds a fresh binary node of the right kind, so it covers both the action and the process case. I still need to confirm it handles process interleaving and does not mutate its input. Patching the cast to an instanceof branch here would duplicate that construction logic.

Separately, rcellfinal is built with ops1 no matter what. So when the earlier branches set rCellInterbox's obligations from the right side, they are dropped. I'll use rCellInterbox.getOps() instead. Tests should check that several pairs yield distinct results with the right sides, that a process interleaving runs without a ClassCastException, and that obligations set only on the right survive into the result.